The graph profiler overlay in the debug view does not render correctly. The profiler camera is centred on the origin, so graphs drawn in window-pixel coordinates land partly off-screen. Some profiled sections may also get a fully transparent color, which makes their bars invisible. The overlay should sit fully on screen with every section drawn in a visible color.

When graphProfilerCam is first created, it is an OrthographicCamera sized to Gdx.graphics width and height. Its position is never set, so it probably stays at the origin. The view then spans from minus half the width to plus half, and likewise for height. The profiler draws in screen-like coordinates starting at zero, so that content ends up shifted into the upper-right quadrant and partly clipped. I'll move the camera position to half the viewport width and height right after creating it and call update() so combined is rebuilt before batch.setProjectionMatrix uses it. This has to happen once, inside the null check, which matches the existing comment that the camera is sized only on the first call. An alternative is offsetting every draw call by half the screen, but fixing the camera keeps the drawing code unchanged.

Separately, the ProfilingData color palette starts with Color.CLEAR. Any section assigned that entry renders transparent and looks like it is missing. I'll drop CLEAR from the array. The selection logic that indexes into colors still needs a look to confirm it works from the array length and not a hard-coded count. A test should check that the camera's bottom-left maps to (0,0) and that no assigned color has zero alpha.